In the page-flip view, the public flag that records a pending Back key press is named `volumeKeyDown`. It has nothing to do with the volume keys, and its own comment says "按下返回键" (back key pressed). This misleads anyone reading the key handling or touching the field from outside. Rename it to describe the Back key, with no change in behaviour.

At present `volumeKeyDown` is set to true in the KEYCODE_BACK branch of key-down. The KEYCODE_BACK branch of key-up then checks it before acting on the menu controller: it dismisses the menu or submenu and calls `onPageChanged`. After that it clears the flag. The name comes near to contradicting what the flag does. It sits in a handler that probably also deals with volume keys, and the comment on the field already says it tracks the back key. A reader could easily think it guards volume paging. I'm renaming it to `backKeyDown` and updating the inline comment in the key-down branch that mentions it. I'm not adding a separate flag or changing the logic.

The field is public, so other classes could read or write it. Those uses would break at compile time, so I still need to search the project for `volumeKeyDown` before finishing. The behaviour itself stays the same. A test should confirm that Back key-down followed by key-up still dismisses the menu exactly as before, and that a key-up with no preceding key-down still returns true without acting.